The camera preview flow in MultiActionFunction obtains its main-thread executor through a menu-icons UI helper, which has nothing to do with threading. The listener that runs ConfirmTask should use the standard AndroidX way of getting a context's main executor, so this camera code no longer depends on an unrelated UI utility.

Right now, after FutureTransforms.transform produces transformFuture, I attach a ConfirmTask listener and run it on MenuIcons.mainExecutor(controller.context). The comment above it says ConfirmTask has to run on the main executor of the controller's context. That is the only use of MenuIcons in this file, so an executor lookup is tied to a class whose name suggests menu drawing. AndroidX already provides ContextCompat.getMainExecutor(Context) in androidx.core, which another file is also moving to for its Preconditions. It is the obvious replacement and returns the context's main-thread executor, which is what the comment requires.

I'll swap the call, import ContextCompat, and drop the MenuIcons import. The ConfirmTask arguments and the returned previewView stay the same. I should still check whether MenuIcons.mainExecutor has any other callers before deciding to remove it. A test should confirm that ConfirmTask still runs on the main looper once the transform completes.